The SNS login module writes its debug output through its own logging helper in the utils package. The rest of the app logs through the shared app.util3 logger. Because of this split, the login and member-binding screens, their view models and their retrofit models produce log output that is configured and filtered separately from everything else. I want the member-binding fragment and the related login classes to log through the shared logger, keeping the same tags and messages, so one place controls debug logging for the whole app. No behaviour other than where the log lines go should change.

Right now the member-binding fragment calls LogHelper.d in five places. One logs the Facebook email pulled from the graph model. Two log which custom text link was tapped, either member_binding_service or member_binding_privacy. The last two log the error strings in the failure callbacks of loadBindAndFBLogin and onlyBinding. Nothing else in those paths depends on the logging. Each call is a side effect placed next to the real work: setting the account text, opening the rule or privacy page, or showing the bind-status dialog.

The goal is a single logging entry point. The shared logger in app.util3 has a debug method that takes a tag and a message, the same shape as the helper's d method. That makes the migration a straight one-for-one swap: replace the import and rename each call, leaving the TAG and message string exactly as they are. I'm not adding a wrapper that forwards from the old helper to the new logger. That would keep two names around for the same thing and leave the split half-done. I'm also not changing message wording or log levels, because that would make this change harder to review. Whether the old helper can be deleted depends on whether anything else in the project still imports it, and I still need to check that.

The same swap has to happen wherever the helper is used in this module. That includes MemberListActViewModel, MemberBindingViewModel, MemberBindedViewModel, MemberBindModel and the other model classes. If one file is missed, that file keeps logging the old way. Some of these messages already mask values, such as the password printed as asterisks in MemberBindingViewModel. Those strings need to pass through unchanged.

There is no new logic to test. A compile is the main check, since a missed import or call will not build if the helper is eventually removed. A quick manual pass through the binding flow should show the same tagged lines coming out of the shared logger. That covers the email display, both link taps and a failed bind.